When the app refreshes one event's schedule talks, it deletes cached talks that belong to other events, because stale entries are picked only by ID. With several events cached, switching between them wipes the offline data for the others. The refresh should only remove this event's outdated talks.

In TalkLoadConsumer I build the set of stale talks as every ScheduleTalkLocal whose id is not in listTalksId. That list only holds the talks the server just returned for the current eventId. So any talk cached for a different event also falls outside the list, and it gets deleted. The fix is to narrow the query to equalTo("eventId", eventId) before the not-in filter. The speakers and sponsors consumers have the same flaw and need the same scoping. That only works if ScheduleTalkLocal actually stores eventId, which I should confirm.

While I am in this code I also want a shared notIn helper in utils to replace the scattered not().`in`(...) chains. This only tidies the syntax. The event scoping is what fixes the bug. One edge case needs a look: if the server returns an empty list, check how `in` treats an empty array. A test should cache talks for two events, refresh one of them, and assert that the other event's talks are untouched while this event's missing talks are removed.